The log console's right-click menu still offers the old tab, run and view entries. It should instead offer diff, code folding and wave window entries, with the same rules about when each group appears, so the console menu matches how the tool is now used.

Right now the context menu built in LogConsoleEditor adds a separator and then three groups. Tab items appear unless owner.console.getBaseTab() is a PlanAheadTab. Run items appear only when DataModel.canRun() and hasRunCommands() are both true. View items are always added. I want to keep this structure and these conditions but change what fills each slot. The diff submenu goes where the tab items were, still hidden inside a PlanAheadTab. The folding submenu goes where the run items were. It still depends on DataModel.canRun(), but its second check becomes whether the assist service is available rather than whether run commands exist. Wave window entries take the place of the always-present view items.

Swapping call sites in place is simpler than reworking the menu builder, and it keeps the ordering and the separator. The new helpers have to exist on this class or a parent. I still need to check whether addTabItems, addRunItems, addViewItems and hasRunCommands have other callers before dropping them. A test should check the menu in three cases: inside a PlanAheadTab (no diff menu), with run disabled or no assist service (no folding menu), and with the wave window items always present.